The protocol code refers to the IPP version, operation ids and attribute group delimiter tags only by raw numbered constants, so building or reading a request means remembering which number is which. I want readable, meaningful names for these values so request code is clearer and mistakes are easier to spot.

Right now the abstract Codes class only offers numbered constants such as CODE_2, CODE_11, CODE_257 and BYTE_CODE_1 to BYTE_CODE_5. Code that writes a request header has to use these bare numbers. A reader cannot tell that CODE_257 probably stands for the 1.1 version word, or that BYTE_CODE_3 closes the attribute groups. I will add named aliases that point at the existing constants instead of renaming them or repeating the literal values. That way every current caller keeps compiling, and each value is still defined in one place. The operation names follow the operation wording, so Get_Printer_Attributes sits oddly next to PRINT_JOB. I still need to decide whether that mixed style is acceptable.

Tags is gaining matching group-delimiter aliases, so the two classes will overlap. Callers should probably settle on one of them. The request-building code still needs a look so it can switch to the new names. A test should check that each alias equals its underlying numbered constant. It should also check that an encoded Print-Job or Get-Printer-Attributes header has the same bytes as before.